The test files repeat the same navigation steps. Each one starts the app, taps the first row of the About screen's scroll list to open the grid, and sometimes then taps a grid entry to open the pager. GridTest, PagerTest and CropTest each keep their own copy. I want that navigation written once and shared, so the copies cannot drift apart and new tests can reach the grid or pager easily.

GridTest has a private grid() helper. It starts the activity through Screens.start(), clicks row 0 of show_scroll, idles and returns the activity. PagerTest's pager() repeats those steps and then clicks row 1 of the grid RecyclerView. CropTest's cropEditor() does the same with row 2. The only difference between the last two is which grid position gets tapped. The natural home for this is the Screens object, which already holds start, rows, screen and idle. I'll add a grid() there, plus a pager(position) that builds on grid(). Taking the position as a parameter keeps the behaviour exactly the same: PagerTest passes 1 and CropTest passes 2.

Once the helpers move, PagerTest and CropTest no longer need their RecyclerView import. That is probably because findViewById in the shared helper can infer its type from what rows() expects, but I should confirm it compiles. In GridTest I'll also simplify the view-model lookup. The cast to ComponentActivity is unnecessary, since PagerTest already passes MainActivity straight to ViewModelProvider. No new test is needed. The existing grid, slideshow, pager and crop tests should still pass unchanged, which shows the shared navigation reaches the same screens.